On the prime features screen, the blur and colour splash buttons currently lead to their own start screens. Users should go straight to picking a photo instead, so both tools open the single-image selector first, as the other photo tools do. The feature-button test needs to expect this and confirm that going back returns to the prime screen.

The test for the prime features screen, eachFeatureButtonOpensItsTool, expects prime_blur_btn to open BlurStartActivity and prime_splash_btn to open SplashStartActivity. The product change is that both tools now begin with photo selection, so the first screen after either tap is ImageSingleSelectorActivity. That class is already imported for other tests. Both assertions therefore target ImageSingleSelectorActivity, and the imports for BlurStartActivity and SplashStartActivity can go. I add a short comment so the shared target does not look like a copy-paste mistake.

Because the two buttons now land on the same activity type, one assertion could pass by accident if the host lost track of navigation. To guard against that, I check that back() returns to ShowPrimeFunctionActivity after the splash tap, the same way it is already checked after blur. Before, the result of that back call was ignored. With the extra check, the splash and pip taps are known to start from the prime screen. The pip and filter checks stay as they are. Whatever the selector hands off to next, probably the blur or splash editor, still needs a look elsewhere. This test only pins down the first screen and the return path.